The class that uploads error reports is called ThreadPoolFactory, which misdescribes what it does and confuses anyone reading the dialog handler's upload path. A related stat-record class carries a similarly misleading name. Both should get names that reflect their purpose, with no change in behavior.

In DialogHandler's case 2, when msg.obj is an ErrorReporter, the code calls ThreadPoolFactory.submit with the target cast to ThreadPoolFactory and the report. It then casts target again into a local named factory, reads the static ThreadPoolFactory.CHECKSUM into a CRC32, and calls factory.drain() whether or not a report came with the message. Any Throwable goes to ExceptionLogger.postError. The type name says thread pool, but the calls are about submitting and draining reports, so I am renaming the class rather than only adding a comment, which would leave the misleading type in every signature.

The rename is purely mechanical. I update the import, the casts, the static CHECKSUM reference and the local, which becomes uploader. The drain-always behavior and the catch-all stay as they are. The same pass renames WebViewHolder to StatRecord in CommonUtils's getStatRecord and saveStatRecord and in the fallback StatRecord(3). Other references across the project still need checking. Tests should confirm that drain still runs for a message without a report, and that a throwable still reaches postError.